The Lynx (dynamic) reward page is not usable from the app. Out of the box the dynamic-ad manager reports it is not ready because no Lynx view or template creator is installed. The page's own fetch rejects plain paths because there is no HTTP client behind it. The "one more reward" check goes to a hard-coded server address instead of the app's ad server.

A Lynx ad started through the app's exciting-ad service should open the Lynx reward page, which sends "show" exactly once. From that page the user should be able to download the advertised app with progress reported back to the page, ask the ad server for one more reward, and close the screen. The page should also tell the host when the reward starts and when it ends, including micro-app ads.

This matters because these ads are currently served but cannot run end to end.

Right now the bridge tests describe a half-wired Lynx path. With nothing installed, `DynamicAdManager` gives "lynxViewCreator is null" as its reason. The manager becomes ready only once a test stubs both an `ILynxViewCreator` and an `ITemplateCreator`. `FetchMethod` with no client rejects "/a" with "not support only path now", so the page cannot reach any server. Another test expects the played sequence to start at "progress" and never checks that playback ends or that the host hears anything. The next-reward request in `AdJsBridge` builds its URL from a fixed address rather than the configured server base.

The cause is that the app never gives the SDK what a Lynx page needs. It installs no view or template creator at startup, and its network object only implements the bare async requester. That object has no GET, POST or JSON POST and no base URL, so path-only fetches have nowhere to go. So `NetworkRequestImpl` in the app's initializer should become an `AdHttpClient`. Its GET, POST and JSON POST run through the app's `HttpService`, and `getUrl` returns the ad host. The app's network sets no request headers, so the page's headers are dropped; I'll note that in a comment rather than pretend otherwise. `AdJsBridge` should build the can-reward-more URL from `AdConfigModel.serverBase()`. `RequestConfig` needs a getter for its base URL so other code can read it.

I could keep stubbing creators in each test. But the point is that a real ad from the app works, so the new tests start the ad through `ServiceManager.getService(IExcitingService.class).startExcitingAd` with `Backend.LYNX_AD_CREATOR`. They take the started intent via `ExcitingVideoTest.nextStartedActivity()`, which needs package visibility. They then idle the main looper until a `LynxViewCreatorImpl.PageView` shows up in the decor view, with a 20-second deadline. The readiness test flips to match: the manager is ready by default, probably because the app installs the creators at startup. Clearing the view creator gives the null-creator reason, and clearing the template creator leaves it not ready. Teardown already nulls the creators and config listener, and it must now also null the toggle callback so later tests don't inherit it.

There are edge cases. Fetch must still reject empty params with "params is empty" and a path without a leading slash with "path is not start with /". Only the path-only rejection goes away, since a GET to the can-reward-more path now resolves through the app's client. Download progress arrives asynchronously, so the test loops until the FINISHED event appears, with a 20-second deadline. That event carries `Backend.REWARD_APP.length` as both current and total bytes. The test then also requires IDLE, START and ACTIVE in the page's events. For next reward info, `enableRewardOneMore` must be set on the reward params first, or the call has nothing to ask.

The play-sequence test needs more. The ad gets a micro-app URL, the manager gets a toggle callback and a config-update listener, and the expected sequence now opens with "play". After the looper runs for 15 more seconds, the last event must be "complete", and the host must have heard exactly "start" then "type_micro". A shared promise helper backed by a `CompletableFuture` replaces the ad-hoc anonymous promise, so resolved values can be awaited with a timeout.

The tests should pin down several things. The fragment in the reward container is an `ExcitingVideoDynamicAdFragment`. The template handed to the view equals `Backend.REWARD_TEMPLATE`. "show{}" appears exactly once. `nextRewardInfo` resolves with `has_next_reward` true. `AdJsBridge.closeRewardAd` leaves the activity finishing. Fetch resolves `can_reward_one_more` true within ten seconds.